The Robolectric UI tests each repeat the same setup. Every class builds its own compose rule with a standard test dispatcher so app coroutines come back to the test thread. Each one also grants location permissions, keeps and closes its own activity scenario, defines its own wait loop that drains queued effects, and presses Back by hand to check whether the activity finishes. The copies have already drifted apart in small ways. ProfileTest should use the shared test setup like the other suites, keep its current behaviour, and read as plainly as they do.

ProfileTest now creates a StandardTestDispatcher called effects and passes it to createEmptyComposeRule. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It keeps a nullable ActivityScenario and closes it in an After method, and it defines a private until(millis, cond) that runs effects.scheduler.runCurrent() before each check. Logout happens after a DataStore write, and the navigation that follows waits in that dispatcher, which compose's idling never drains. RelationsTest and PanicTest carry near copies of the same code. PanicTest's comment gives the reason: an unconfined dispatcher resumes on I/O threads, and navigate() throws there. The copies already differ. RelationsTest grants only fine location, and PanicTest's wait also idles the main looper.

I am moving all of this into the shared test-support file next to TestApp. A composeOnTestThread() builds the rule, stores the dispatcher in a file-level effects, and remembers the rule, so a shared until and button can act on it without taking it as a parameter. grantLocationPermission, launchMain, closeLaunched and a back() extension on the scenario replace the per-class code. back() presses Back and returns isFinishing. I could have kept each class self-contained and only shared small pieces. But the dispatcher and the rule belong together, and until needs both, so the rule has to come from the shared code. That is why the rule is the first thing I centralise.

In ProfileTest the logout test still calls effects.scheduler.runCurrent() when Back does not finish the activity. That name now resolves to the shared lateinit effects. This only works because composeOnTestThread assigns it when the rule is created, before any test body runs. The dispatcher is a file-level global, so each test class must build its rule this way before it touches effects or until. A class that forgets would fail on an uninitialised lateinit, which is an obvious failure and not a silent one. ProfileTest's until calls never passed a custom timeout, so losing the millis parameter changes nothing. The shared until probably also idles the main looper, as PanicTest's did. I need to confirm that this does no harm to the profile flows.

Nothing in production changes, so the tests themselves are the check. The profile suite, the relations suite and the panic suite must all still pass with the shared helpers. The logout test still has to show that the stored user id is 0 after "Выйти". It also has to show that Back either finishes the activity or leaves "Log in" on screen. The relations tests still have to show that Back on the only remaining entry finishes the app.